The SuitExtremum term fails to recognize phrases like "our max ..." or "our min ..." when the tokens are produced at runtime rather than being the same interned literals. It should match on the text of the tokens, so these phrases parse reliably however the token strings were created.

Right now the parse step compares strings with reference equality. It checks parseState.tokens[0] against "our", and it checks extremum (tokens[1]) against "max" and "min", all with !=. In Java this only works when both sides are the same interned object. Tokens produced by splitting or building input at runtime are usually distinct String instances, so a correctly written "our max x" can fail these checks, and the method returns early without defining anything. Whether this shows up probably depends on how the tokenizer builds its tokens, so the bug can look intermittent.

The fix is to compare with equals, written as "our".equals(...) with the literal on the left, so a null token cannot throw. The max/min condition keeps its meaning: it returns when the value is neither one. The position and remainingTokens guards stay as they are. A test should build the tokens with new String(...) or from split input, and check that "our max" and "our min" are accepted and that other words are rejected.